When rows or columns are inserted or deleted above or beside a pivot table, the table's cells and its source list stay at their old addresses. A refresh then reads the wrong source cells and writes output in the wrong place. Undoing the edit must also bring both back. The table and its source should move with the cells, the way conditional formats, hyperlinks, validation and autofilter already do.

Today PivotRange keeps its output area in a plain book.RangeBounds, and ConsolidationRange copies the source Area into a new Area. Nothing on the sheet knows about either one, so insertRange shifts the cells while the pivot keeps its old coordinates. The sheet already has a mechanism for this: R.RangeAnchor lists an area on the sheet so that it follows range edits. Undo works through SheetCells.save, which snapshots every anchor type from eConditionalFormat to eCellLink. I'll add a type ePivotTable and anchor both areas with RangeAnchor.on. That is better than patching coordinates in PivotRange by hand, because anchors come with move, delete and undo handling for free. The save loop needs its upper bound raised to ePivotTable, or undo won't restore the pivot areas.

The pivot's bounds change two ways: the pivot itself resizes them on update, and the anchor moves them after an edit. I'll override RangeBounds.set to push the pivot's own changes into m_place, null-guarded because set may run before m_place is built. The anchor's moved callback writes back into m_bounds, which also updates m_place again, but with the same values. On delete, PivotRange has to take the anchor off the sheet. The test inserts two rows above both table and source, changes a source cell, refreshes, and checks the new totals at the shifted rows. It then undoes and checks the table is back at the top.